The polling loop in the AWS provisioner's instance-wait method keeps its progress in a variable called allTerminated, yet the method waits for any requested instance state, not only TERMINATED. The name misleads readers, so it should describe what it actually tracks, with no change in behaviour.

The wait loop sleeps 5 seconds, describes the given instance IDs, and stops once every returned instance's state name equals instanceStateName. The flag behind this is called allTerminated, even though the target state is passed in. The existing comment even has to explain that "allTerminated tracks any target state, not just TERMINATED". That comment is a sign the name is wrong. Renaming the variable to allInTargetState is better than adding more explanation, and the comment then reads correctly with the new name.

The rename covers the declaration, the while condition, the assignment from the allMatch stream, and the comment. Nothing else changes: the empty-ID guard, the interrupt handling, the missing timeout, and the rule that an empty describe result ends the wait all stay as they are. Because the variable is local, no other code is affected. The existing tests should pass unchanged. If there is coverage, it should still show the loop ending for a non-TERMINATED target state such as RUNNING.